The group admin list screen keeps showing old admins after the server reports that the group has none. When an admin is removed and the refreshed list comes back empty, stale entries stay on screen. An empty result should clear the list. A null result should still leave the list alone.

In onSuccess, the code replaces userInfoModelList only when the result is non-null, its data is non-null, and the size is above zero. An empty list from the server fails the size check, so the old items stay in userInfoModelList and the adapter keeps drawing them. That is wrong whenever the last admin has been removed.

The fix is to drop only the size check. The null checks stay, so a missing result or missing data still leaves the current items in place, while an empty list now goes through clear and addAll and leaves nothing on screen. I am not removing the null guards, because with them gone a missing result would crash or wipe the list for no reason. I need to confirm that the code after addAll notifies the adapter on every path, including the empty one. A test should check that an empty response empties the displayed list and that a null data field keeps the previous items.